The install-permission channel handler in MainActivity is hard to read. It uses raw magic numbers: the SDK level 26 in two version checks and the integer 268435456 as an intent flag. It also spells out android.content.Context in full in a method signature. The behaviour should stay exactly as it is, but these values should read as the platform's named constants. That way reviewers can see what each check and flag means without a comment to decode it.

In createEngine, the method channel handles two install calls. Both "canRequestPackageInstalls" and "openInstallSettings" gate on Build.VERSION.SDK_INT >= 26. The settings intent gets addFlags(268435456), and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. The parameter is written as android.content.Context, while the other types nearby use simple names, so I'd switch it to Context. That probably needs an import unless one already exists, which I should check.

I'll swap 26 for Build.VERSION_CODES.O and the literal for Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour is identical. The intent comment can then just explain why the flag is needed: context may be an application context. I'm keeping the intent's action string literal as it is, to stay a pure readability change. IncomingCallHandler has the same SDK 26 check around notification channel creation, so I'll change that to VERSION_CODES.O too for consistency. A test only needs to confirm that nothing changes: true below 26 from the permission query, null from openInstallSettings on every SDK, and the settings activity started with the new-task flag on 26 and above.